Several local names in the native ad code are inconsistent or misleading. The ad view field in NativeAd is spelled with an odd capitalisation. The impression link variable carries a Hungarian-style prefix and a misspelling. The request queue local is named as if it were a request. Sibling classes have similar names with stray numeric suffixes or leftover prefixes. These names slow down anyone reading the impression and click paths. I want them to follow ordinary Java naming conventions, with no change at all to when impressions fire, how clicks are handled, or what listeners receive.

In NativeAd, registerViewForInteraction keeps the passed CylerenAdView in a field called mADview. For a mediated ad it hands click and impression handling to cylerenMediationSelector and then calls showAd on that field. For any other ad it calls showAd and then runs processClick and processImpression. Three click listeners inside processClick pass the same field to mAdListener.didInteractWithAd. processImpression reads the impression URL into strImpresionLink and returns if it is null or empty. Otherwise it uses the impression URL map to deduplicate on the exact URL string, and calls makeImpressionRequest the first time a URL is seen. makeImpressionRequest gets the shared queue from RequestManager.INSTANCE into a local called mImpRequest and adds the Volley string request to it.

Nothing here is broken in behaviour. The problem is readability. mADview breaks the mXxx field pattern used by mAdListener right beside it. strImpresionLink has both a type prefix and a spelling mistake. mImpRequest uses a member-style prefix for a local, and it holds a RequestQueue, not a request. A reader of the impression path has to work out these names before the dedup logic makes sense.

I'll do a plain rename and not restructure anything. mADview becomes mAdView. strImpresionLink becomes impressionLink. mImpRequest becomes requestQueue. I considered folding the two showAd calls in registerViewForInteraction into one, since both branches make the call. But the order differs: mediated ads call it after the selector, and direct ads call it before processClick. Moving it would change sequencing, so I leave that alone. The early-return style in processImpression also stays as it is.

Every read and write of mADview has to move in one go. That covers the assignment, the two showAd calls and the three didInteractWithAd calls. A missed one would fail to compile, so the compiler catches it. The field is private, so nothing outside this class depends on its name. The other renames are locals and can't leak. The same cleanup is worth applying to siblings. In NativeAdHelper, mIcon_val and mLargeImg_val become mIconBitmap and mLargeImageBitmap, mInflator becomes inflater, and its own strImpresionLink becomes impressionLink. In OfferwallCollection and RewardVideoCollection, the walletElement2 parameters and offerwall2 locals become walletElement, plus offerwall or rewardVideo to match the type. The comments and @param tags that mention the old names need updating too. In CylerenAdRequester, mcontext becomes mContext, CYLEREN_UNIVERSAL_ID becomes universalId, and sendPackg becomes packagesIntent. Changing parameter names doesn't affect callers in Java, but any reflection or string-based lookup on these field names still needs a check.

Edge cases are mainly about keeping things exactly as they are. A null ad view must still skip everything. An empty or null impression URL must still return early. A repeated registration for the same URL must still log instead of sending again. The listener must still get the stored ad view when a click happens. None of these conditions change, because only identifiers move.

Tests should pin down the behaviour. A first registerViewForInteraction on a non-mediated ad with an impression URL should enqueue exactly one request, and a second call should enqueue none. A null cylerenAdView should lead to no showAd call and no request. A click should call didInteractWithAd with the same view instance that was registered. In the collections, adding under an existing key should return the first stored element, and an empty key should return null.